The live-room vertical shopping list dialog has three problems. When the currently playing product stays the same but its show state changes, the list is not redrawn, so the highlighted item keeps showing a stale state. The refresh timer is not stopped when the dialog is destroyed. Each finished playing-item request also leaves its subscription in the dialog's disposable container, so they pile up over the dialog's lifetime. The highlighted item should always show its current state, and the dialog should leave no timer running and no finished requests held.

Right now the playing-item callback finds the item's index in dataList through LiveShoppingBean equality. It refreshes only when mAdapter?.selectPosition differs from that index. When it does, it copies showState onto the list entry and calls notifyDataSetChanged. If the same product keeps playing but its showState changes, selectPosition equals indexOf, so nothing is copied and nothing is redrawn. I'll widen the condition so it also fires when indexOf is zero or more and dataList[indexOf].showState differs from the incoming value. I'm not adding a separate showState update path, because one branch keeps the copy and the redraw together. The indexOf >= 0 guard matters: -1 means the item isn't in the list, and indexing with it would throw. That case still just clears the highlight.

onDestroy disposes mCompositeDisposable but never calls cancelTimer(). I'll call it before the dispose, so the timer can't start another request after the container is disposed. I still need to check what cancelTimer does with a timer that is already cancelled or was never set.

Every request adds its Disposable in onSubscribe and never removes it. Since this is probably polled on a timer, the container keeps growing. I'll keep the Disposable in a field of the anonymous Observer and delete it in onComplete and onError. I'm using delete rather than remove because remove would also dispose it, and a finished stream doesn't need that.

A test should check that a showState change on the same selected index triggers a redraw, that a missing item clears the highlight without crashing, and that the container size stays flat across repeated polls.